The editor's schema lookup in EditorSupportService copies the whole preamble from DataLayerService's row loading. That preamble finds the item's data source, finds its provider, resolves credentials, builds the provider request with the user's settings and routes every failure to the error handler. The two copies can drift apart. Any fix to credential resolution or error routing then has to be made twice. I want one shared path in DataLayerService that subclasses can use to get the provider and its request. Row loading and schema fetching should behave exactly as they do today.

Right now withRows does three things inside one guard. It resolves the data source through findDataSource and the provider through findProvider. It calls resolveCredentials, and inside its callback it builds a ProviderDataRequest from the request context, data source, item, auth, user settings and spec. Then it calls provider.loadData and adds the result to a TaskHandle. The schema method in EditorSupportService repeats the first two parts word for word, with a null spec, and then calls getSchema instead of loadData. The only real difference is what is done with the provider and its request.

So I'll pull the common part out into a protected static withProvider. It takes the same context, request context, ds, dsi and spec, plus a BiConsumer of the provider and the ProviderDataRequest, and an error handler. A BiConsumer fits because the caller decides what task to start and adds it to its own TaskHandle by capture. I leave the TaskHandle out of the helper, because the task has to exist and be returned before credentials resolve, which may be asynchronous. I make it static since it only uses the static-looking helpers guard, findDataSource, findProvider and resolveCredentials. I should confirm those are static, or drop static if any are instance methods.

The error paths must not change. The outer guard still wraps the lookup, and the credential callback is still wrapped in guard before the block runs. That means an exception thrown by the consumer, for example from loadData, still reaches errorHandler. The spec is passed straight through, so the null spec in the schema case still yields a request with a null spec.

Both callers change. withRows becomes a thin wrapper that passes loadData and readRows into the consumer. EditorSupportService.schema passes getSchema and maps columns to Fields with WidgetQueryBuilder.toField. Tests should check that a missing provider or a credential failure reaches errorHandler for both rows and schema. They should check that an exception inside the consumer is reported rather than lost. They should also check that the internal task is attached to the returned handle.